The workbook's shared table of cell styles is exposed under the name `rowRegistry`, which wrongly suggests it stores rows. The code that looks up, registers and counts cell styles through it is hard to read and easy to misuse. The workbook field should be named for what it holds, the cell format table, and every caller should refer to it by that name.

In IconSetRule, both constructors resolve a cell's icon style the same way. A negative `styleIndex` falls back to `book.getDefaultRow()`. Any other index goes through `book.rowRegistry.get(styleIndex)`. The same registry serves many other callers. Cell2 uses `styleAt`, `register` and `size` on it. CellWriter2 resolves references through it, TableLayout calls `styles.indexOf` on it, and CellTable uses index 15 as its fallback style. Everywhere it is used, it is an indexed collection of cell styles, not of rows. The name makes readers think index 15 or the `size()` bound refers to row counts.

I'm renaming the workbook field to `cellFormatTable` rather than adding an alias, so that no callers are left on the old name. This is purely a rename. The negative-index fallback, the `size()` guard in `setStyleIndex`, and the index 15 default all stay exactly as they are. Every reference across the project has to move in the same change, including callers in files I haven't opened yet, or the build breaks. `getDefaultRow()` is misnamed in a similar way, but I'll leave it for now. The compiler is the main check here. Existing style-resolution tests should pass unchanged, for example an icon-set rule on a styled cell versus an unstyled cell.